The data-index detail screens pass their tests even when the chart (numeric indicator) or the grid (urine routine, qualitative indicator) ends up with zero width. The tests check only the visible text, so a collapsed or invisible chart or grid goes unnoticed. The tests should fail when that happens.

The DataIndexTest flow opens 血红蛋白, checks that DataIndexDetailNActivity is on top, and asserts on text such as "血红蛋白(HGB)", "110~150", "108" and "121". It then opens 尿常规 → 尿蛋白 and checks DataIndexDetailBActivity plus "尿蛋白定性(PRO)", "阴性" and "阳性". None of this touches the layout. The views that hold the data are probably sized from the screen width at runtime, so a chart or grid can lay out at width zero while its labels still exist in the hierarchy. If that happens, host.shows would still report the text and the test would pass.

I will not add more text checks. In each activity I will fetch the view by id with host.need, using "lineChartView" and "innerGridView", and assert that getWidth() > 0 right after the activity check. I use host.need because it should fail loudly if the id is missing. I will keep the assertion loose, since an exact width would depend on the device. The failure messages will say the view should be as wide as the screen sets it.